On another user's profile, tapping "more" on a status row does nothing. It should open the full-screen status viewer at the tapped status, so the user can swipe through that user's statuses in order. At the moment only category lists can open the viewer. Profiles are a natural place to browse someone's statuses, so this gap is noticeable.

Today ProfileActivity's more(StatusDetailRP) callback is empty, so the tap is swallowed. OpenStatusActivity reads "cat_id" and "status_id". Its loadPage always builds a "status_list" request with cat_id, the logged-in user_id and lang_ids, then pages until a page comes back empty. No path loads a single user's statuses. The simplest fix is to reuse the viewer rather than build a second one. The profile passes the profile owner's id as "user_id" along with "status_id". loadPage branches on whether "user_id" is present. If it is, it sends "user_status_list" with user_id set to the profile owner and login_user_id set to method.userId(). The category branch keeps its cat_id, user_id and lang_ids unchanged. Page numbering and the empty-page stop stay shared. I still need to check that the "user_status_list" response parses into the same status_list shape that getStatusList expects.

The extra name "user_id" has to stay distinct in meaning from the user_id the category request sends. The category request's value comes from method.userId(), not from the intent, so there is no clash. The test should open a profile for another user, tap more on row 1 and start the next started activity. It should then check three items, current item 1, and titles in profile order on rows 0, 1 and 2. That pins both the initial position and the ordering.